The offline books adapter builds its image display options through one-letter builder calls and imports ImageViewAware from a local `image` package. It should use Universal Image Loader's real API: memory and disk caching, and the load icon while loading and on failure.

Right now the constructor of OfflineDirectoryAdapter configures DisplayImageOptions.Builder with calls named v, x, B, D and u. It also pulls ImageViewAware from a package called `image`. Those names are unclear, and they don't match the library classes already imported, DisplayImageOptions and ImageLoader. I read them as caching in memory, caching on disk, the loading placeholder, the failure placeholder and build. The rewrite uses cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(loadIconId), showImageOnFail(loadIconId) and build(). loadIconId stays as app.res2.DrawableIds2.item_load_icon.

I'm mapping the calls to the real builder methods and import path instead of keeping a local shim, so this file's image loading depends only on the library. Other files probably reference the same `image` package or short builder names, so they need the same look before anything shared is deleted. A test should bind a row and confirm the placeholder appears while an image loads and stays when loading fails.